When the app starts, the bundled formular.db asset is opened as a stream every time, even when the copy on storage already has content. That stream is never closed in that case, and if the copy fails, both streams leak. The asset should only be opened when a copy is needed, and its resources always released.

In AppMain, the startup routine creates file2 if it is missing. It then opens getAssets().open("formular.db") unconditionally, before the length check. When file2.length() is at least 1, the InputStream is simply abandoned and never closed. When the copy does run, is.close() and fos.close() are called only on the success path. So any IOException from read or write skips them and falls through to the catch blocks with both handles still open.

I'll move the asset open inside the file2.length() < 1 branch and put both streams in a try-with-resources. That gives exactly one place where they are opened, and they close whether or not the loop throws. Exceptions still travel outward to the existing FileNotFoundException and later catch handlers, so error reporting behaves as before. I'll keep fos.flush() inside the block. A test should check that no asset stream is opened when file2 already has content, and that streams are closed when a write fails partway.